The printer capability data we build from a Java print service has two problems. First, horizontal and vertical resolution are swapped. The default dpi and ydpi, and every entry in the supported-resolutions list, put the feed resolution where the cross-feed belongs. Second, system papers and the default paper carry the printable-area offsets as their left and top margins, when a paper definition should begin at the origin. Printers with asymmetric resolution therefore report wrong DPI, and papers show spurious margins. Both the resolution and the paper data need to be correct.

The code reads `PrinterResolution` in two places and maps it the same wrong way both times. When there is no DPI array, the default resolution fills `setDpi` from `getFeedResolution` and `setYdpi` from `getCrossFeedResolution`. The loop over supported resolutions builds each `{xdpi, ydpi}` pair in the same order. Cross-feed runs across the page, so it is the horizontal (x) resolution, and feed runs along the paper's travel, so it is the vertical (y) resolution. I'll swap both sites so that x comes from cross-feed and y from feed. I'll also rewrite the comments, because they currently document the wrong convention. The branch that reads an explicit `dpis` array already uses index 0 for dpi and 1 for ydpi. The list entries are built in that same order, so after the swap the two paths agree.

For papers, both the system-paper loop and the default-paper block pass the imageable-area `x` and `y` into `setLeft` and `setTop`. Those offsets describe the printable region, not the paper's position, so I'll set left and top to 0 and keep width and height as they are. Another option would be to keep the offsets and treat them as margins elsewhere. Nothing in these lines uses them that way, though, and storing them makes every system paper look shifted. `x` and `y` may no longer be needed after this, so I should check whether they are still used and, if not, tidy them up.

Tests should use a mocked `PrintService` whose resolution has different feed and cross-feed values. They should assert that dpi equals cross-feed and ydpi equals feed, both for the default resolution and for every supported-resolution entry. They should also check that system papers and the default paper report left and top of 0, with width and height unchanged.